The lesson-table parsers depend on an HTML library whose classes and methods have single-letter names (g, f, c, s, p, f("attr")). That makes the code nearly impossible to read or maintain. Nobody can tell at a glance what a call returns or whether it is correct. We want the parsing code built on the standard jsoup API with readable types and method names. Behaviour must stay the same: the same tables, rows, cells, colspan and bgcolor handling, and the same course lookups.

Right now LessonTableParserV2.parseCourseGrid takes a `g` as its tbody. It walks rows through `c("")` and cells through another `c("")` that returns an `f` collection. It reads cell markup with `s()`, attributes with `f(name)` and plain text with `p()`. The V2 parser overrides the abstract hooks on LessonTableParser, which in turn feeds them tables parsed in parse2. So I can't retype this one file alone. The abstract signatures in LessonTableParser, the entry point in parse2 and DefaultLessonTableParser all move to jsoup together. That means Jsoup.parse(...).select("table") with Elements.get(i), plus parseCourseInfo, parseCourseGrid and parseStartDate taking Element.

In this file the mapping is mechanical. `g` becomes Element, `f` becomes Elements, `c` becomes select, `s` becomes html, the attribute getter becomes attr, and `p` becomes text. I keep the existing raw Iterator loops, the casts and the two rowIt.next() calls that skip the leading rows, so the control flow doesn't change. I'm not rewriting into typed for-each loops here. The point is a like-for-like swap, and a structural rewrite could hide a behavioural regression.

One edge case needs care. jsoup's attr returns an empty string for a missing attribute, not null. The existing `colSpan != null && colSpan.length() > 0` check still falls through to the default width, but the bgcolor comparison against "" now marks a cell with no bgcolor as flagged, so that one changes. html() and text() may format whitespace a little differently from the old calls. That matters because the course name comes from splitting text() on a space and taking ss[0], and content is searched with indexOf. A test should feed a saved timetable page through parse2 and pin down the resolved lessons, their day and period positions, rowspan widths and the flagged state.